The deposit filter screen's view methods still call the custom edit-text widget through Java-style setters (setValue, setHint) with possibly-null strings. The view code should be brought in line with the Kotlin property-based API that other fragments are being moved to. A null from the presenter should show as an empty field, and a null currency list should show an empty value instead of failing.

In OpenDepositFilterFragment, setTypeOfDeposit, setCurrencyOfDeposit, setCapitalization, setPeriod and setHintPeriod pass nullable Strings straight into setValue and setHint on the edit-text views. setCurrency calls joinToString directly on a nullable List<String>. The comment on setCurrency already says an empty list shows an empty value. The other fragments in this pass are moving the widget to Kotlin properties like value, buttonText and errorMessage. Those properties take a non-null String, so each nullable argument has to be converted at the call site.

I'll use orEmpty() everywhere, which matches what SmsAlertFragment and CashOrderingFragment do. For the list I call orEmpty() before joinToString, so a null list gives the same empty string as an empty list, and ["USD", "EUR"] still gives "USD/EUR". I considered returning early on null, as is done for currency in LimitSettingsFragment, but that would leave a stale value in the field. Clearing the field seems to be what these fields expect. Tests should check that null arguments leave an empty value or hint, and that list joining still uses the "/" separator.